The phone login screen's state handler no longer matches the code around it. The screen's layout now names its fields phoneLayout, phoneInput, otpButton and otpInput. The login view model publishes its state as `state` and has a different login entry point. The shared keyboard helper now takes the host activity, not a view. The handler still uses the old names, so the phone login flow does not build. I want it brought in line with those pieces so that phone login behaves exactly as before: validation, OTP sending, the keyboard opening, error snackbars and the final login.

The collector reacts to each login state by updating the phone login screen. On an invalid or empty number it clears the end icon, sets an error only when `showEmptyError` is true, focuses the number field, disables the OTP button and field, and clears any OTP. `LoginCompleted` changes the button to the resend text and shows a green tick. It then waits 200 ms and opens the keyboard on the OTP field. On either API error it clears the OTP, shows a snackbar and pushes `LoginHidden` back into the view model. `LoginRetrying` restores the tick icon and re-enables the OTP controls. `LoginNavigating` reads the trimmed number and the OTP exactly as typed. It then starts a login in `viewModelScope`, but only if the state is not already `LoginSubmitting`.

Each of these steps refers to names that are gone. The generated binding for the phone layout now exposes `phoneLayout`, `phoneInput`, `otpButton`, `otpInput` and `otpLayout`. It no longer has `mobileLayout`, `mobile`, `sendOtpButton` or `otp`, and it has also lost the `root` field. The OTP request job already writes `viewModel.state` instead of `uiState`. The keyboard helper's `showSoftKeyboard` takes a `TextInputEditText` and an `Activity`. Because the helper calls `requestFocus` before `showSoftInput`, passing `requireActivity()` keeps the old behaviour of focusing the OTP field and opening the keyboard. `otpInput` is a `TextInputEditText`, so it fits that signature directly.

I want a straight rename, not a rework of the state machine. The alternative of keeping old aliases on the binding or view model would mean hand-maintaining generated code or carrying two names for one flow. The email collector and the change phone/email collector are moving to the same `state` property and the activity-based keyboard call. Doing the phone one the same way keeps the three consistent. For the login call I switch from `loginTemp` to `performLogin`, imported from `app.viewmodel`. It takes the auth type first, so I pass `AuthType.MOBILE.type` ahead of the fixed "+91", the trimmed number and the raw OTP. The phone screen probably must say explicitly that this is a mobile login now that the entry point is shared with other login types. I still need to check the order of its parameters before relying on it.

Several behaviours must survive the rename unchanged. The empty-error flag still decides whether an error text is written; otherwise the earlier error stays. The `delay(200)` still suspends `emit`, so later states wait. Both error branches still reset to `LoginHidden`, which the collector's `else` ignores, so a snackbar is not shown twice. The `LoginSubmitting` guard now reads `state.value`. It must read the same flow that the OTP job and the login call write, or repeated `LoginNavigating` values could start overlapping requests.

The binding's constructor lost the `root` parameter, so anything that builds or reads `binding.root` as that view needs a look. Other users of the old phone binding names, of `uiState` on the login view model, or of the view-based keyboard call probably need the same treatment. A related view model in the product flow is also dropping its `2`-suffixed members, so I should make sure nothing here leans on those.

A test should drive the collector with each state against an inflated phone login fragment. For invalid and empty numbers, it checks that `otpButton` and `otpInput` are disabled, that `otpInput` is empty and that the error appears only when requested. For `LoginRetrying`, it checks that both controls are re-enabled. For `LoginCompleted`, it checks the resend text and that focus lands on `otpInput`. For both API errors, it checks that `state` ends at `LoginHidden`. For `LoginNavigating`, it checks that no login starts while `LoginSubmitting`. Otherwise the login must receive the mobile type, "+91", the trimmed number and the untrimmed OTP.